In MainActivity, the code that updates the Bluetooth/ELD status icon clears the image by calling setImageResource with a bare literal 0 before setting the connected drawable. The magic number gives no hint that it means "no resource" and invites lint warnings and confusion. The three places where this happens should state their intent clearly, using the standard named "no resource" value from AndroidX. The icon shown in each state must not change.

Right now, in the connection-state branches inside MainActivity, `im_blueToothToggle` is cleared with `setImageResource(0)` and then given its real drawable. This happens in three places: when an active ELD exists and the Geotab icon is shown, when `pref_eld.getIsAPIConnected()` is true, and when `pref_eld.getIsBluetoothConnected()` is true. The 0 is meant as "no resource", but nothing in the code says so. Static analysis tends to flag a raw int where a resource ID is expected.

I'll use `ResourcesCompat.ID_NULL`, which AndroidX defines as 0 for exactly this purpose, and add the `androidx.core.content.res.ResourcesCompat` import. Because the constant equals 0, the runtime behaviour stays identical. I considered two alternatives. `setImageDrawable(null)` also clears the image but changes which API path runs. Dropping the clearing call entirely would be a larger behavioural judgement than I want to make here, since the clear may be deliberate so the drawable refreshes. The scanning, disconnected and other branches are outside this cleanup and I'm leaving them alone.

Nothing else needs to change. The surrounding `setColorFilter` and `getResources().getColor` calls stay as they are. A test, if anyone writes one, should only confirm that in each of the three states the view ends up showing `ic_geotab_connected` or `ic_bt_connected` as before. In practice compiling and checking the icons by eye is enough, because the constant's value is unchanged.